Check-in content set through AppInfo does not persist. After a restart, whatever was set is not there. The check-in content, which decides things like whether it is TDL, should survive a relaunch the way the token and login type already do.

Right now setCheckInContent only assigns the field. Nothing is written to preferences until some other setter happens to call save(). So a check-in content that is set on its own can be lost when the process dies. save() also stores it under the key "ceco", and that name is unclear. The fix is to call save() straight from the setter, so each change goes to preferences at once. Each caller could call save() itself instead, but the other persisted fields seem to rely on AppInfo saving for them, so the setter is the one place that can't be missed.

I also want to rename the key to "checkInContent". I still need to look at the load path, so it reads the new key. Anything already stored under "ceco" will probably not be read after the rename. save() calls checkInContent.toString(), so a null value passed to the setter would now throw at once. I need to check whether callers ever pass null. A test should set the content, rebuild AppInfo from preferences, and check that checkInContentIsTDL still matches.